The JSON adapter for UpdateKeysBackupVersionBody does not call Moshi or the Kotlin runtime by their usual names. It goes through helpers with unclear short names such as e_2, b_2, o_2 and m_2, so it cannot be built or maintained against the Moshi and Kotlin libraries the project actually depends on. It also cannot be read at a glance. The adapter should work directly with the standard Moshi and Kotlin APIs and behave exactly as it does today: the same JSON keys, the same error messages and the same object construction. Its sibling adapters need the same treatment.

Today the adapter already extends Moshi's JsonAdapter and takes a JsonReader and a Moshi. Everything else goes through opaque names. In the constructor, e_2.f null-checks the Moshi argument, and o_2.f builds the Map<String, Object> type for the auth_data adapter. Inside fromJson, b_2.n is thrown when a required value reads as null and b_2.g when it is absent, and b_2.c is the trailing marker class in the reflective constructor lookup. toJson takes an m_2 writer and calls g, I and A on it. Reading the call sites, these clearly mean beginObject, name and endObject.

What is wrong is not the behaviour but the dependencies. The names don't resolve to anything in the Moshi or Kotlin libraries, so the file is tied to helper classes whose purpose has to be guessed from call patterns. I want each of them mapped to the public API it stands for. e_2.f becomes Intrinsics.checkNotNullParameter and e_2.e becomes Intrinsics.checkNotNullExpressionValue. o_2.f becomes Types.newParameterizedType. b_2.n, b_2.g and b_2.c become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. m_2 becomes com.squareup.moshi.JsonWriter. The sibling adapters follow the same pattern, including ones that used local packages like kotlinsupport, jsonsupport and adaptersupport.

The code hints at another route: keep thin shim classes with readable names that delegate to the libraries, as those sibling files did. I prefer pointing straight at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. A shim layer is more code to keep in sync, and the marker class in particular must be exactly the one Kotlin's synthetic defaults constructor expects. Otherwise getDeclaredConstructor throws NoSuchMethodException, as the existing comment warns.

Using the real JsonWriter has a knock-on effect. Its beginObject, name and endObject methods declare IOException, so toJson must declare throws IOException or it won't compile. fromJson already wraps its body in a catch that rethrows through sneakyThrow, so it doesn't need the same change there. The reader calls inside fromJson that I haven't touched probably still need a look, in case any of them use short names too. A sibling adapter had reader.g, G, R0 and similar, which correspond to beginObject, hasNext and selectName. The constructor argument array must stay String, Map, String, Integer.TYPE and the marker, in that order.

I need to keep the mapping exact so nothing shifts. The null-value path and the missing-property path must not be swapped. b_2.n only appears where an adapter returned null, and b_2.g only after the loop when a required field was never set, so n means unexpectedNull and g means missingProperty. The property and JSON names passed stay as they are, "authData"/"auth_data" and "algorithm"/"algorithm". The expression-check message strings, with their ellipsis characters, stay byte-for-byte the same, and so does the toString text. The write order stays algorithm, auth_data, version.

A test should round-trip a body through Moshi and check the exact key order on output. It should check that a missing algorithm or auth_data raises a JsonDataException naming the property and JSON key, and that an explicit null for either raises the unexpected-null message instead. It should also confirm that an omitted version still builds an instance through the defaults constructor, which proves the marker class resolves.